The generated binding classes, including the "view all" item binding, call helpers with unclear names such as `D.a`, `b.k.a.a_2.dataBinding` and `b.k.e_2.a()` to set text, tag the root view and prepare inflation. Nobody can tell what these do without tracing them, and they tie the bindings to code outside the public data binding library. The bindings should use the standard androidx data binding API directly, and visible behaviour must stay the same: the same text in the same views and the same root tagging.

Right now `ViewAllItemBinding` fills `titleView`, `subtitleView`, `detailView` and `footerView` through `D.a(view, text)`, and only when the dirty bits in `k` are non-zero. The constructor tags the root with `b.k.a.a_2.dataBinding`, and `inflate` calls `b.k.e_2.a()` before inflating `R.layout.item_view_all` with a null parent and attach set to false. I read `D.a` as the text-setting binding adapter, so I'll call `TextViewBindingAdapter.setText` instead. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library uses when it looks a binding up from its view; if the keys differed, that lookup would quietly return null. The pre-inflate call becomes `DataBindingUtil.getDefaultComponent()`. The same swap applies to the other bindings that share these helpers: the single and grid bottom dialogs, the zodiac and language items, the menu and the horoscope detail.

Those dialog bindings can route `inflate` through `DataBindingUtil.inflate`, with its generic return replacing their cast. Here I keep the direct `layoutInflater.inflate` path on purpose. It keeps the root free of parent layout params and keeps the exact check for the "layout/item_view_all_0" tag, which stops construction before any view is cast. A test should inflate the item and check three things: the root's `dataBinding` tag returns this binding, the four text views show the bound strings after a bind, and nothing is set while `k` is zero.